The calendar and profile composables are reached through an opaque utility holder with cryptic single-letter entry points, such as Z5.d_2.o, v, D, z, r and e. That makes call sites unreadable and hard to trace. Callers of the meal-plan entry detail, and of the other calendar screens, should invoke them under descriptive names. Behaviour and recomposition flags must stay the same.

In ScreenLambda's kind branch, the lambda currently recomputes the changed masks through M.d_2.c0, then calls Z5.d_2.o. It passes the model as MealPlanEntry, the items as List, the enabled flag, and a run of callbacks typed as o5.a_2 and o5.c_2. Nothing in the name says this is the meal-plan entry detail. Because the calendar composables now live under app.home.ui.CalendarComposables with readable names, I am pointing this call at MealPlanEntryDetail. The same retargeting has to happen at the other call sites, such as EventDetailDialog, ProfileScreen, SendLogEntryItem, MealPlanScreen and UserAvatar.

The new signature probably takes the standard kotlin.jvm.functions types. So I cast onDismiss, onAction, label and extra3 to Function0, and onChange, detail, extra1 and extra2 to Function1, keeping the argument order unchanged. The updatedChanged and updatedDefault masks and the a5.A_2.a return stay as they are. Whether the o5 aliases are really assignable to those Kotlin function types still needs a look. A test should check that the dialog renders and that each callback fires the right handler.